In the settings screen, entering a password and waiting for the device's reply does not behave correctly. The device's reply never seems to be handled by this screen, so a correct password is not recognised. After three seconds the failure check runs off the main thread, where a toast cannot safely be shown. The screen should hear the device's data replies while it exists, and the three-second failure toast should appear reliably.

Right now SettingFragment sets up gattReceiver, a BroadcastReceiver, but onCreate never registers it and onDestroy is empty. So, as far as I can tell, replies announced as ".utils.LeProxy.ACTION_GATT_DATA_AVAILABLE" never reach this fragment. That means isSuccess is probably never set from here, and the check always falls through to the failure path. That check is also scheduled with java.util.Timer, so run() executes on a timer thread. Showing a toast from there is wrong, since toasts belong on the main thread, and each Timer also leaves a thread behind.

I'll get a LocalBroadcastManager in onCreate and register gattReceiver there with an IntentFilter for the data-available action string. onDestroy unregisters it, so the receiver lasts exactly as long as the fragment and doesn't leak. I also need to check that the sender uses that exact action string and the local manager, not a global sendBroadcast. For the delay I'll use a Handler with postDelayed, keeping the same three-second wait. A no-arg Handler created in the click handler binds to the main looper, so the check and toast run on the UI thread without runOnUiThread. The Timer imports go away. One edge case still needs a look: the delayed runnable still fires if the fragment is destroyed within those three seconds. It should guard against a null context or be removed in onDestroy.

A test should cover two cases. A matching reply within the delay must suppress the toast and reset pw to -1. No reply must show the failure toast on the main thread.